The search results adapter that shows goods in a horizontal row still reaches its row views and its context through short methods with unclear names, `c(...)` on the view holder and `x()` on the adapter. Related goods adapters are being moved to the list library's named accessors, and this one should follow so that it builds and reads the same way. Nothing should change for users. Each row still shows its image, name, price, unit, activity tags and data source exactly as it does now. The point is code that other developers can read and maintain.

Today `convert` loads the goods image through `GlideEngine.loadImageWithPlaceHolder` with `DrawableRes.app_nopic` and radius 20. It sets the name, showing an empty string when it is empty. It formats the price with `CommonUtils.formatAmount` using 11, 15, 11, 11, shows the unit as "/unit" or nothing, and fills the `TagFlowLayout` from the comma-separated act name. It also sets the data source text. Every one of these view lookups goes through `helper.c(IdRes...)`. The tag inflater gets its context from `StoreSearchHGoodsAdapter.this.x()`. Neither name says what it does. The sibling adapters are being moved together to `getView`, `setText`, `setGone`, `setVisible` and `setBackgroundResource`, and this file has to match them.

I am keeping this a one-for-one rename. Every `helper.c(id)` becomes `helper.getView(id)`, with the same casts to `ImageView`, `TextView` and `TagFlowLayout`. `CommonUtils.formatAmount`, `CommonUtils.setTextSource` and the Glide helper take the view itself, so I keep the casts and do not move any of this onto holder setters like `setText`. That keeps the review easy to check against the behaviour we have now. For the inflater I use the adapter's `getContext()`. `helper.itemView.getContext()` is already used for Glide and would also work, but matching the sibling adapters matters more here. One point I still have to check: I am writing the call qualified by class, as `StoreSearchHGoodsAdapter.getContext()`. If `getContext` is an instance method on `BaseQuickAdapter`, it has to be reached through the outer instance from inside the anonymous `TagAdapter`, and the build will tell me if the qualification is wrong.

The edge cases should keep their current behaviour. An empty goods name gives "". An empty unit gives "". An empty act name leaves the tag list empty, and in this adapter nothing hides the flow layout in that case. The "VIP" tag, which is exact and case-sensitive, still switches to `tv_tag_vip`. I am not touching the layout ids, the placeholder or the price sizes.

Other adapters in the project probably still call the same short methods and need the same pass. I will search for the remaining `.c(`, `.g(`, `.j(` and `x()` calls on holders and adapters. A test should bind one item and assert what each view shows. It should check that "a,b" gives two tags, that a "VIP" tag uses the VIP view, that a null unit shows no text, and that tag inflation gets a valid context from inside the anonymous `TagAdapter`.